When a number is exactly equal to the negative exponent threshold, the formatting code in AsciiOut picks the wrong pattern. It uses the extra-digit variant instead of the plain positive-style exponent pattern. The exact boundary value should use the same pattern as values below the threshold, so the output width and digits stay consistent.

Two nearly identical formatting methods in AsciiOut, probably one per numeric type, choose between the exppos pattern and an alternative for exponent output. The test is `value < -expnegtreshold`. A value exactly equal to `-expnegtreshold` fails it and falls into the else branch with the extra-digit pattern. The comment says values above minus the threshold use the pattern without the extra digit, which reads the other way round. From what the branch actually does, the boundary value belongs with the smaller values on the exppos path.

The fix is to make the comparison inclusive, `<=`, in both methods, so the two stay in step. I'd keep the structure and the `!exponent` short-circuit as they are, since only the boundary is wrong. A test should format exactly `-expnegtreshold` with exponent on and expect the exppos output. It should also check values just above and just below so nothing else moves.